Campaign loading no longer lines up with the current config helpers: the language lookup and the pro-feature check are called in forms that probably no longer exist, and the lowercasing call is deprecated. Campaign loading should build again and still produce the same lookup keys.

In loadCampaigns, the language key is built from remoteKey, an underscore and AppConfig.getLang().toLowerCase(). The second key picks "pro" when FeatureToggle.isEnabled is true and otherwise uses AppConfig.getRegion(context). As far as I can tell, the language accessor is now getLanguage() and isEnabled is a function rather than a property, so these call sites break. The fix is to use the current names and nothing more. I am not adding a wrapper for the old name, which would only hide the rename. I am also switching to Kotlin's lowercase(), in line with the Theme SKU change.

One edge case: lowercase() uses a locale-independent lowercasing, while toLowerCase() followed the device locale. For ASCII language codes without a capital I the result is the same. Under a Turkish locale, a capital I now lowercases to a plain i, which matches the stored keys better. Other callers of getLang or the property-style isEnabled still need a look. A test should check that the key is remoteKey + "_" + the lowercased language, and that the second key becomes "_pro" when the toggle is on and the region otherwise.